The store's clock and the project's many no-argument callbacks are typed with an unclear local interface, D3.a_2, and called through its method a(). They should use Kotlin's standard zero-argument function type instead, so that the code reads plainly and works with Kotlin lambdas without wrappers.

JsonStore holds its clock as a D3.a_2 lambda returning System.currentTimeMillis(). When it saves a record, it reads the clock through a() and stamps the record with the larger of now and old.zmieniono + 1. Several action classes implement the same interface. Some of them, such as ClickAction and StateSetter in app.preparedness, already have an invoke() and only forward a() to it. That duplication shows the interface does the same job as kotlin.jvm.functions.Function0. So I am replacing it with Function0 throughout rather than keeping a bridge method in each class.

In this file I change the clock field's type and call invoke() in the save path. The timestamp logic stays as it is. Every other reader of the clock has to move at the same time, probably CrisisStorage's cast and call among them, as do the implementing classes and signatures like PanelSetup and addButton. A test should check that a save stamps max(now, old + 1) with an injected clock.